After a reboot, if a reminder time of day (the "day before" or "on the day" reminder) has already passed today, the rescheduled alarm can end up in the past and fire at once. Users then get a stray reminder right after boot. Times that are already past today should be scheduled for tomorrow. A test should cover this.

The boot test currently turns alerts on and summary off, sends ACTION_BOOT_COMPLETED, and checks only that ReminderAlertReceiver alarms 0 and 1 are registered. It never checks when those alarms trigger, and it leaves the reminder time preferences at their defaults. So a regression where a time of day earlier than now yields a trigger in the past, which AlarmManager fires at once, would go unnoticed. This is the only file I am touching. The scheduling code that boot goes through still needs a look to confirm it moves a past time to the next day.

I am making the case deterministic. I store a timestamp one minute before now under both preference_settings_day_before_time_key and preference_settings_on_day_time_key, so both times are past today unless the test runs in the first minute after midnight. After boot, I walk ShadowAlarmManager's scheduled alarms and assert that each getTriggerAtMs is greater than the current time. I use a strict comparison on purpose, because a trigger equal to now would still fire at once. The later summary step keeps the same flow.